The app module and its unit tests should build and run again. Several `MainActivity` extension helpers have the same JVM signature as the top-level functions they wrap, which causes declaration clashes. The store-link test for `MainActivity` should get its application from Robolectric alone, so it keeps checking that a store link opens in `MainActivity`'s page.

The store-link test gets its context through `ApplicationProvider.getApplicationContext<Application>()`. That call needs the AndroidX test core helper and an explicit `Application` import. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application object already typed as `Application`. `packageName` and `packageManager.resolveActivity` behave the same either way, so the test's meaning does not change, and both imports can go. I could add or keep the AndroidX test core dependency instead. I prefer to lean only on Robolectric, which the test already uses for `Robolectric`, `shadowOf` and the runner. Whether that dependency is still needed elsewhere still needs a look.

The build itself also has to compile. Extension functions such as `MainActivity.getWebViewFragment()` compile to the same static signature as `getWebViewFragment(activity)`, so each extension gets its own `@JvmName`. In `BaseActivity`, `layoutNoNetwork` and `layoutRoot` should use `ActivityCompat.requireViewById`, so a missing view fails clearly instead of surfacing later as a null. The test should still show that a browsable VIEW intent for the store link resolves to `MainActivity`.